In the goods-source list, rows that are scrolled into view can show the wrong action buttons. A 待报价 row, or a row in the state handled just before it, that reuses a view from another row (such as a 进行中 row) can lose its stop-booking (停止预约) or edit button. Each row should always show the buttons of its own state.

GoodAdapter sets each button's visibility per state in a chain of branches keyed on STATES_ID. The branch just before 待报价, which shows approveText, sets tingzhiYuyue visible but never touches editText. The 待报价 branch sets editText visible but never touches tingzhiYuyue. Because BaseQuickAdapter recycles holders, an untouched button keeps whatever visibility the last bound row left. A holder that last showed a row which hides those buttons, probably the 进行中 row, brings the hidden state along.

The fix that matches the code's style is for each branch to state every button it needs explicitly. So the first branch also sets editText visible, and the 待报价 branch also sets tingzhiYuyue visible. Resetting everything at the top of convert would also work, but it would change how every branch reads. The other branches should get a look for the same gap. The list test should search HY20261201, which lists HY20261201001 and HY20261201002 in views reused from the 进行中 row. It should then assert that text_tingzhiyuyue and text_edit are VISIBLE on both rows.